Changing or clearing a contrast value in a salary standard's contrast grid should first ask for confirmation that later properties in the row will lose their values. Cancel should restore the cell, and OK should save every property of the row, with the cleared ones left empty.

The delete calculation in StandardTabConstrainManager is being reworked so that its DeleteResult lists every contrast property in order and records the values each one keeps in the row. Only properties that actually lose values get an entry in getContrastPropDelPkIds. This helper still assumes the old shape. The loop that builds the message lines reads the lost pk set for each entry in getProps() and iterates it straight away. With every property now present, that set is null for untouched properties, so the loop would fail. An empty set would also only produce a blank entry. I skip those properties instead. That keeps the message about lost values only, and the property order still comes from the full list.

removeCurProp currently drops the changed property from both the lost values and the props list. Removing it from props now breaks the full, ordered property list that callers probably use to write back the row's kept values. So it should only clear that property's lost values, and I reword its comment to match. A test should cover clearing 601 while 602 holds a value. It should check that cancel restores [801, 802], and that OK saves {"601":[],"602":[]}.